On the question details screen, the list of answer options shows wrong data once it scrolls. A row that gets reused keeps the number, text, vote count, percentage and progress bar of whichever option it first showed, so options further down repeat earlier ones instead of showing their own. Every row should always show the data for its own option, however the list is scrolled. That matters because this screen exists to present vote results, and mixed-up rows make those results misleading.

In the adapter's getView, all the binding happens inside the `convertView == null` branch: the option sequence, content, statistic, percentage text and progress bar are set only when a new row is inflated. In the else branch the holder is read into a local `tag` that nothing uses. Once rows are recycled, a reused view keeps whatever it was first bound to. That is the cause of the stale rows.

The fix is the usual ViewHolder shape. I'll declare `viewHolder` before the branch. The null branch inflates the view, finds the child views and sets the tag. The else branch assigns `viewHolder` from `convertView.getTag()`. Then I'll move all the `setText`, percentage and progress calls after the if/else so they run for every position. I could keep the binding in the null branch and copy it into the else branch, but that would duplicate it, so one binding block after the branch is cleaner. While moving it, I'll call `setMax((int) sum)` before `setProgress`. A ProgressBar clamps progress to the current max, so setting progress first on a recycled bar with a smaller old max could cut it off. The `sum == 0` branch still shows "0%" and avoids the division. In that case the max becomes 0, which should leave the bar empty.

The same recycling problem probably exists in the sibling list screen too. A reused row there could keep an image click listener from an earlier item, so it makes sense to clear that listener when the row is rebound. A test should build the adapter with more options than fit on screen, scroll, and check that each visible row's sequence, content, count, percentage and progress match its own option. It should also cover a total of zero, where rows show "0%".